The SQL-driven entity display tag misbehaves in several small ways. When its type is anything other than "recordset" or "record", the HTML buffer is never set up, so the tag can fail or emit leftover output instead of writing nothing. The generated "go to page" check can reject valid page numbers, for example page 2 of 10. Links built with a href function pass the literal text "null" as the target when no HREF_TARGET is configured. Leaving countperpage unset does not give an unpaged listing. Each case should behave sensibly: no table for other types, correct page-range checks, an empty target, and all rows when no page size is given.

In doStartTag the bodyBF StringBuffer is only created inside the branch for "recordset" and "record". For any other type it stays null, or keeps content from an earlier use of the tag instance, and the end of the tag probably writes it out regardless. I will create the buffer at the very top of doStartTag, before the type check, so every type starts from an empty buffer. The sibling EntityDisplayTag gets the same move, and its new test expects a "list" type to produce only a newline. That is the behaviour I want here too.

The emitted JavaScript compares pageNo against document.pageForm.pageCount.value. A form field's value is a string, and if pageNo is also a string the comparison is lexical, so "2" > "10" holds and a valid page is rejected. Wrapping the field in parseInt forces a numeric comparison on that side. I am keeping the rest of the check unchanged. In the hreffunc branch the onClick argument concatenates hm.get("HREF_TARGET") directly, so a missing target becomes the text "null". A null check that falls back to an empty string matches how the plain-href branch already only adds a target when one is present.

For paging, rowPage is copied straight from countperpage and is probably parsed as a number further down. A null or blank value therefore either fails or pages wrongly. I will treat a blank or null countperpage as "no paging" by using Integer.MAX_VALUE as the page size, so every row is read. I still need to check that any arithmetic on rowPage, such as offset or page-count calculation, does not overflow with that value. Tests should pin down four things: the parseInt text in the output, an empty target in onClick when none is set, output for a non-table type, and all rows appearing when countperpage is absent.